The widget and the calendar screen query the database but nothing checks whether their cursors and database handles get closed afterwards. Leaked cursors can exhaust resources on a device over time. The tests should catch any unclosed cursor or database when these components update or are torn down.

Right now the widget test in CalWidgetTest drives the provider, checks the rendered texts such as tvWo and tvAl, and then disables the provider. It never looks at whether the widget's queries released their resources. Android tracks unreleased cursors and databases through CloseGuard, and Robolectric collects those reports through ShadowCloseGuard. Asserting that ShadowCloseGuard.getErrors() is empty right after the widget update block turns any leak into a clear failure instead of a silent one. I place the check before onDisabled so it covers the update path itself.

For MainActivityTest the activity has to run its full lifecycle first. Otherwise its cursors are legitimately still open. So that test keeps an ActivityController, runs pause, stop and destroy, and then checks. Any leaks these assertions expose in the widget or activity code probably need fixing alongside them.